The mail attachment list adapter no longer fits the code around it. The file-icon helper it calls is now exposed under a different name, and its click callback and mode setter read generically. Attachment rows should show their type icon and report taps clearly to whoever opens the attachment.

Today the adapter asks FileUtil.getFileIconResId for the icon of non-picture attachments. The attachment download page now uses FileUtil.getFileIconRes for the same lookup, so I switch the adapter to that name and keep both screens on one helper. Picture attachments still go through ImageUtils.showImageWithDrawable with the thumb, unchanged.

The listener method onItemClick is easy to confuse with the ListView and quick-adapter callbacks of the same name elsewhere, so I rename it onSlaveClick. The binder still calls it with the item and position, and still only when a listener is set. I also rename setEditMode to setReadOnly. It still just stores the value in the editMode field without notifying, so the new mode applies only when rows bind next.

Every implementer of OnSlaveClickListener and every caller of the setter has to change too. I need to check each caller to confirm the boolean it passes matches how the field is read when rows bind. A test should pin down that tapping a thumbnail fires onSlaveClick with the right item and position, and that a non-picture name gets its type icon.